Several files import Android and library classes under local aliases such as SlideInInterpolator, SmoothInterpolator, TagSpan and asyncCatching. These names hide which class is used and suggest behaviour they do not have. Code should refer to these classes by their real names, so readers see exactly which interpolator, span or coroutine builder runs.

In MarketTabsFragment, DecelerateInterpolator is imported as SlideInInterpolator and used once, for the slide-in of marketSellingContainer. That animation starts at translationX = width and runs for 200 ms. The alias hides that the curve is a plain deceleration, and other files do the same thing in different ways. FastOutSlowInInterpolator appears as SmoothInterpolator in some files and as AnimationInterpolator in another, ImageSpan appears as TagSpan, and kotlinx.coroutines.async appears as asyncCatching. That last name suggests error handling that async does not provide. I drop each alias and use the real name.

I don't add a typealias or keep a shared alias, because the whole point is that the real class name is visible where it is used. This is a rename only. Each alias has to be replaced at every use site in its file, otherwise the build fails. No import clashes should result, but I still need to check that no other file has an unqualified async or DecelerateInterpolator that could conflict. Behaviour stays the same: durations, translation values and listeners are untouched. A test can only confirm that the build passes and the slide-in animation still ends at translationX 0.